On the demonstration screen, tapping the customer's profile in the customer card should open a form for editing the demonstration customer. Today that form does not work: the name, phone, birthday and age fields it expects are never there, so the customer cannot be edited from this screen. A user should be able to change the name, press finish, and have the new name saved for that customer. Clearing the age field should not wipe or alter the birthday already stored. This edit path needs an automated check so it stays working.

AddCustomerView's initView looks up its children straight away: mName from card_add_customer_name, mCellPhone, mBirthday and the rest. Nothing puts any children into the view first. The spot where a layout would be inflated is blank. So every findViewById there returns null. The view is probably empty on screen, and the first use of one of those fields probably fails with a null pointer. That explains why the edit form opened from the demonstration screen's customer card is broken.

The fix is to inflate card_customer_view_add_customer into the view itself, at the start of initView, before any lookups. Since AddCustomerView is a LinearLayout, the static View.inflate(mContext, layout, this) attaches the layout's contents as children. The existing findViewById calls then work unchanged. I could instead inflate the layout inside the dialog fragment that hosts the form and hand the pieces in. That would split the view's setup from its own field wiring, and would break any other place that builds AddCustomerView. Keeping the inflate inside the view keeps it self-contained. One thing to check: if the layout's root is itself a LinearLayout and not a merge, this adds one extra nesting level. That is harmless for lookups but worth a glance for the visual layout.

Once the fields exist, I want the finish handler to save the edited name. An empty age field should not be read as a new birthday. Whether the current save logic already skips a blank age still needs a look. The test will pin it either way.

The test runs in a signed-in state and takes the default customer from AppContext.checkDefaultCustomer(). It records the formatted birthday through TimeUtils.getBrithday, then opens DemonstrateActivity. It clicks getProfileView() on the CustomerDefaultView with id wiki_main_customer. The dialog fragment is committed asynchronously, so the test idles the main looper before looking up the fragment tagged "fragment_edit_name" and taking its view. It types "王五" into the name field, clears the age field and presses card_add_customer_finish. It then reloads the customer by uuid through CustomerData. It asserts the name is "王五" and that the formatted birthday equals the one recorded beforehand. This covers both the inflation fix and the rule that a blank age leaves the birthday alone.